The grand-round health card editable mapper builds its welcome text ("K1696" greeting, a space, then the user's name) by calling a three-string concatenation helper that lives on a class named for composite callbacks. That is misleading, since this is plain string joining. The mapper should use the dedicated string-concatenation utility, like the sibling health card mappers, while producing exactly the same welcome text.

Right now GRHealthCardEditableMapper computes welcomeText with CompositeCallbackAdapter.concatThree, passing the localized "K1696" string, a single space and sharedPrefManager.userName. The name of the owning class has nothing to do with string building, so a reader cannot tell what the call does. The sibling mappers GRHealthCardMapper and GRHealthCardFestiveMapper, along with the editor-choice case mapper's like/comment join, are moving to StringConcat.concatThree. I keep this file consistent by switching to that helper as well and dropping the CompositeCallbackAdapter import. I am not inlining a Kotlin string template, because the goal is one shared helper used in every mapper.

The arguments and their order stay the same. The product button text, the banner taken from the first product, and the fallback of null text fields to empty strings are untouched. One thing I still need to confirm is how the helper handles a null userName, since that is the edge case most likely to shift. A test should pin down the welcome text for a known greeting and name, and ideally for a missing name, so the output matches what users see today.